The site selection presenter's names do not match what the values mean. The constructor takes `siteDetails`, `siteDataId`, `selectedVisitId` and `title`, and these go into a coroutine helper whose parameters are called `page`, `pageSize` and `expandedSiteId`. Reading the code, you cannot tell whether the right value reaches the right parameter. I want the loader, trial, dataset and site identifiers named for what they are, consistently across the presenter, the helpers and the view, with no change in behaviour.

Right now `SiteSelectionPresenter` stores the loader in a field called `site`. It stores an Integer called `siteId`, an Integer called `selectedId`, and a String called `title`. It hands them positionally to `SiteSelectionCoroutines.fetchExpandedSites`, which calls them `factory`, `page`, `pageSize` and `expandedSiteId`. Those values then go on to `loadSiteSelection`. Neither set of names is right, so reviewing the wiring means guessing. The field called `site` is also confusing next to the `site` local that the date-saving path passes to `completeNavigation`. I'll rename both sides to `loader`, `trialId`, `datasetId` and `siteId`. The argument order and types stay exactly the same: Integer, Integer, then a nullable String. That way this is purely a naming change. Constructor callers pass arguments by position, so they still compile, but I should recheck that each one supplies values that fit the new meanings.

While I'm in here, the `setVisitDate` callback takes `r` and casts it with `(Boolean) r`. I'll name it `saved`. The callback parameter is probably already typed Boolean, so I'll drop the cast; I need to confirm that against the Kotlin signature. Navigation still happens whether or not the save succeeded, and the comment already says so. In the same spirit, `loadTrialData` and the view's terse lambda parameters get descriptive names. A test should check that the constructor values reach `loadSiteSelection` in the same positions, and that navigation completes for both `saved` true and false.